In TimeSetView, the drawClock parameter carries the terse name "cas". Other views in the project, such as SmartClockView, name the same parameter "canvas". Renaming it would make the clock drawing code read the same across these views and be easier to follow, with no change in behaviour.

Right now TimeSetView.drawClock takes a Canvas named cas. When bgBitmap is non-null it creates an anti-aliased Paint. It then draws the whole bitmap stretched into a Rect covering the canvas width and height. The name cas is cryptic, and SmartClockView's drawClock already uses canvas for the same role. I'm also renaming that view's mCirclePaint to mPaint, since it isn't tied to a circle. In TimeSetView the paint is already called localPaint, so only the parameter needs attention there.

This is purely a rename inside the method: the parameter and its three uses in drawBitmap and the two size calls. Callers pass the canvas by position, so nothing outside the method should need to change. The null check and the source and destination rectangles stay exactly as they are. No test has to pin anything new. Rendering the background bitmap should look identical before and after.